The view models use a project-local nullability annotation, NonNull2, on their Application constructor parameter instead of the standard AndroidX one. Lint, the IDE and other tooling don't recognise it, so nullability checks are lost. These constructors should carry the standard AndroidX NonNull annotation.

The PromotionCertifiedViewModel constructor currently marks its Application parameter with @NonNull2, imported from unnamed.NonNull2. That annotation is unclear in origin. Its only job here is to document that the application must not be null, and androidx.annotation.NonNull does the same job in a form lint and the IDE understand. So I swap the import for androidx.annotation.NonNull and change the annotation on the parameter. Nothing else in the constructor changes: the super call, the title "科普达人认证申请" and the right text "下一步" stay as they are. Annotations don't affect runtime behaviour, so no test needs to pin new behaviour. The check is simply that the module still compiles.

The same swap has to be made in the other view models that use NonNull2, such as JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and LogoffViewModel. In each file I need to make sure the AndroidX import is present and that no stale NonNull2 import or usage is left behind. A stale reference would leave an unused import or, in a file that loses the import but keeps a usage, an unresolved symbol. After that, NonNull2 itself may become unused, which still needs a look.